Activities launched in the Robolectric app tests are never destroyed. One left alive after its test can still draw, or receive a late network or coroutine answer, while the next test runs, which makes later tests flaky. Every activity a test creates, whether through the shared launch helper or a hand-built controller in subclasses such as the events and family tests, should be torn down when that test ends.

Today `launch` in the base test class calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. The events and family tests call `Robolectric.buildActivity` themselves. The `@After` method only shuts down the mock server, so no activity is paused, stopped or destroyed. A MainActivity from one test can therefore stay resumed while the next test posts to the main looper, and a pending Retrofit reply can reach its fragments there. A fix inside each test would miss new callers, so I want one place in the base class that owns the lifecycle.

I'll add a `build` helper that wraps `buildActivity`, keeps every controller in a list, and hands the controller back, so callers can still chain `setup()` on it. `launch` goes through `build`. In `@After` I close every kept controller with `close()` before the server is shut down, so no request is still open when the server goes away. The events and family tests switch to `build` and drop their Robolectric import. Activities from `startedActivity` still need a look to see whether they get tracked too. This may also expose timing in other tests. In the contacts test, for example, the wait probably also has to check that loading has finished.